The app decodes its embedded display strings through several copies of the same `ByteStringDecoder` helper. Each copy sits in a different package, such as `common.sdk.sdk`, `common.lib.core`, `ads.core.core` and `shared.core.base`. The user center screen, check-in, the native feed ad binder, the circle line view and the newcomer reward screen each pull in whichever copy is nearby. Every caller should use one shared decoder instead, so there is a single place to maintain and the modules stop depending on each other's internal packages just to decode strings.

In this fragment, `UserCenterFragment` fills in the user's stats from `response.ext`. It builds the money label by wrapping `getCash()` in two decoded strings, and builds the daily text the same way around `getToday()`. It colours that daily text with a `ForegroundColorSpan` from index 4 up to `str.length() - 2`, using a colour that is also decoded. Every decoded piece goes through `ByteStringDecoder.decode(byte[], byte[])` imported from `common.sdk.sdk`. The other screens do the same thing, the newcomer reward screen with this same copy and the rest with their own copies. That is the problem: several identically named decoders live in unrelated packages, and which one a class gets depends only on its import.

I want a single decoder in `app.crypto` that keeps the same two-array `decode` signature, so each call site only needs its import and class name changed. I considered leaving one of the existing copies as the canonical version. That would keep an app-level concern inside a library or SDK package, though, and callers in other modules would still reach across into it. A neutral package fits better.

The span bounds depend on the decoded prefix and suffix keeping their length. So the new decoder has to give exactly the same output for the same arrays, or the hard-coded 4 and −2 offsets will break. The colour string has to stay parseable by `Color.parseColor` for the same reason. Every other importer of the old classes needs the same switch, and afterwards I still need to check whether the old copies can be deleted. A test should confirm that the new `decode` returns the same strings as the old one for the same inputs, including the empty-array case used here.